The posts screen's image-load callback implements an interface whose type and method names (`m`, `a()`, `b()`) are unclear. It should implement Picasso's documented `Callback` with readable success and error hooks, so reviewers can see which outcome triggers the stale-row reload.

Right now `ImageLoadCallback` implements `m` and overrides `a()` and `b()`. `a()` compares the captured `position` with `holder.position`. When they differ, meaning the holder was rebound while the load ran, it calls `adapter.loadImage` with the holder, the captured position and the image URL from `((AdaptiveCard)holder.item).getSource()`. `b()` does nothing. Nothing in the names says which of the two is success. The sibling callbacks I am converting at the same time (question, agenda, listener) all treat `a` as success and `b` as error, so I map them to `onSuccess` and `onError` the same way here.

I am only renaming. The type moves to `com.squareup.picasso.Callback` through an import, and the bodies stay as they are, so an error still leaves the image untouched. The call site in `AdaptiveCardAdapter.loadImage`, which probably hands this callback to Picasso, still needs a look to confirm it builds against the same type. A test should check three things. A success with a mismatched position triggers `loadImage`. A success with a matching position does nothing. An error does nothing.